ImageData's accessors carry the field prefix in their names, such as getmImageTitle, getmDate and getmShareInfo, and the date setter is even spelled setmData. Callers read awkwardly and the typo misleads. The accessors should have plain, conventional names, with behaviour left unchanged.

The accessors in ImageData are named after the m-prefixed fields rather than the properties they expose. The date setter is worse: setmData takes a Date and stores it in mImageDate, so its name is simply wrong. I'm renaming them to getDate/setDate, getImageTitle/setImageTitle, setImageURL and getShareInfo, and naming the parameters after the property rather than the field. The bodies stay the same. In particular, getDate still returns an empty string when mImageDate is null and otherwise formats it with mDateFormat.

Callers have to move in step. GalleryManager uses getShareInfo, getImageTitle and getDate. GalleryCache calls getImageURL once getmImageURL is gone, so I need to confirm a getImageURL accessor exists in the class. The setters are probably called by whatever code parses gallery data, and those call sites still need a look. A test should pin down that getDate returns "" for a null date and formatted text otherwise, and that the title and URL round-trip through the renamed setters and getters.